The brand detail screen sends one-shot messages (celebration, refreshing, error, open web page, open link) over its view model channel under a type named as screen state. That misleads readers and consumers. They should be modelled as events, with behaviour unchanged.

The celebration trigger launches on the io dispatcher. It rechecks inside the coroutine that the channel is open for send and the scope is active, because the channel may close or the scope may be cancelled before the coroutine runs. It then builds a Celebration with "FIRSTFAV" and sends ShowCelebration with SUCCESS. These messages are fire-once notifications, not state to re-render, but their wrapper type is BrandDetailState. I am moving every sender to a separate event type, here and in ToggleLikedBrandAction and CtaClickAction. Along with that, the channel and resources are now read through getViewModelChannel() and getResources() rather than direct properties. The view model side probably needs matching accessor changes; I still need to check that.

The closed-channel guard, the title arguments (firstName, brand name) and the description string stay as they are. Receivers of these messages elsewhere still need a look, so they match on the new type. A test should pin that liking a brand for the first time still emits exactly one ShowCelebration with the same title, description, task code and SUCCESS. It should also pin that nothing is sent once the channel is closed.